The nearby and popular feeds ask the native ad cache for ads by typing the placement keys as bare string literals. A typo there would quietly stop ads from being served, and nothing would flag it. These placement keys should come from the shared ad configuration. In the nearby page callback, the parameter should be named for what it holds, a list of users.

Right now NearbyViewModel's page callback takes a List<UserInfo> called item. It null-checks the list under the label "userList". When the list has more than three entries, it calls adLoader.pollCAD with the hard-coded key "native_nearby" and stores the result in the fourth user's ext data, or stores null if there is no adLoader. PopularViewModel does the same thing with "native_foryou" on the second user. These keys probably have to match the names the ad configuration uses. If they are duplicated as literals, a mismatch goes unnoticed.

I'll switch both call sites to NativeAdConfigInfo.NATIVE_NEARBY and NATIVE_FORYOU and import that class in each file. I still need to confirm that those constants hold exactly the strings used today, so that lookups behave the same. I'll also rename item to userList so it matches the label already passed to checkNotNullParameter. The size thresholds, the ad slot positions and the null-loader fallback stay as they are. A test should check that the fourth nearby user and the second popular user get the ad polled under the same key as before.